The presenters that send the FCM token and hide the keyboard (complaint form, login, signup, forgot password, add tree) are hard to read. The Firebase token is read through calls whose names say nothing about what they return. The keyboard helper and one dialog dismiss listener have names that do not say what they do. I want these spots to read plainly, so the token fallback logic and the keyboard handling are clear at a glance. Behaviour must stay exactly the same: same token preference order, same requests, same dialogs.

Today, when the complaint submission returns request code 1002 with status 205, the presenter hides the keyboard, shows "Submitting..." and builds an fcm_token parameter. It prefers AppUtil.deviceToken if it is non-empty. Otherwise it uses the Firebase instance token if that is non-null and non-empty. Otherwise it calls AppUtil.fetchFcmToken() and sends an empty string. The Firebase part is written as FirebaseInstanceId.b().d(), which is unclear. A reader cannot tell that it is the instance token without checking the library. The same pattern repeats in the login, signup, add-tree and forgot-password code, so I change it everywhere to FirebaseInstanceId.getInstance().getToken().

For the same reason, I rename AppUtil.hideActivityKeyboard to hideKeyboardFromFocus at every call site. That includes submitComplaint and the 205 path here, and the login, signup, OTP and add-tree paths in the other presenters. The offline alert currently passes DialogDismissListener3.INSTANCE to UiHelper.showDialog, and I switch it to DismissDialogListener3.INSTANCE. The helper declaration in AppUtil and the listener class itself change with this. I still need to check that no other callers keep the old names, or the build breaks.

I deliberately keep the control flow as it is: the null check, the equalsIgnoreCase("") check and the fallback to fetchFcmToken. This is a readability change and should not alter behaviour. The repeated getToken() calls stay as they were; caching them in a local would be a separate change. A test should pin down three things. The 205 path sends deviceToken when it is set. It falls back to the Firebase token when deviceToken is empty. It sends an empty token after starting a fetch when both are empty. When there is no connection, the "Internet not available!" alert with an "Ok" button still appears.